The plugin UI tests name their throwaway projects with opaque codes such as pluginJ68, pluginJ67 and pluginJ65, and the namespaces follow suit, for example http://example.com/j68. When a test fails, nothing in the project name, the expected jar path or the lifecycle class name says which feature the test covers. Each test's project and namespace should be named after what it exercises (packaging, editor, bridge wizards, new-project wizard). Failures and leftover workspace projects should then be readable on sight.

Today the packaging test creates project pluginJ68 with namespace http://example.com/j68. It then expects dist/pluginJ68.jar to hold plugin.xml, PLUGIN-INF/schema/plugin.xsd and lib/pluginJ68-classes.jar. It reads the nested class jar and expects exactly pluginJ68/PluginJ68LifeCycle.class. It also checks that PluginContent/lib/pluginJ68-classes.jar is gone afterwards. Every one of these jar and class paths comes from the project name: the wizard evidently builds the package, the LifeCycle class name and the jar names from it. So a rename cannot stop at the create call. I rename to pluginPackage, with namespace http://example.com/package, and every derived expectation follows: dist/pluginPackage.jar, lib/pluginPackage-classes.jar and pluginPackage/PluginPackageLifeCycle.class.

The class-name expectation probably relies on the wizard capitalising the first letter of the project name. With pluginPackage that gives PluginPackageLifeCycle, the same pattern the old names produced.

The sibling tests get the same treatment so names stay unique across the suite: pluginEditor and pluginEditorThreads, pluginBridge, pluginBridgeNxml, pluginBridgeComposite, bridgeTagMapping, and pluginNew. Unique names matter because these tests probably share one workspace.

I keep the renames mechanical instead of adding a helper that derives the names. That way the literal expected paths still pin down the wizard's naming rules. The assertions themselves don't change; the test should still prove that the classes jar is packed into the output jar and that the intermediate jar is removed.